When the device is offline and a user opens a template preview, the failed template load is handed to the preview screen as an empty value, which it probably cannot handle. The preview should survive this, show the no-network sheet, and let its button close the sheet.

Right now the collector in TaskLoads turns each Result from loadTemplateCard into a TemplateModel or null. It caches the template only when it is non-null, but it posts to taskLiveData either way. On a failure, such as being offline or getting a server error, observers therefore receive null. The screens' observers, for example TemplatePreviewActivity.updateTemplateInfoUI, expect a real template, so a null probably breaks the preview before the no-network sheet can do its job.

I could make every observer tolerate null, but they are written to take a template, and one fix at the source is simpler. So on a failure I will return from the collect block early: nothing is posted and nothing is cached. The success path stays as it is, caching under templateId and then posting. A later successful emission still gets through.

For the test, I will go fully offline, reset LoginPromptDialog.isShowing as a new process would, and open the preview through onMake. Then I will wait for the sheet, click btnSetting, and assert that the sheet is gone. The existing offline main-screen test moves into TaskFlowTest as this preview test.